When a singing video is recorded with a music track, the track's media player is apparently not released after the video is made, so it keeps holding resources once recording and merging are done. The test also does not check this. Today it only asserts that some player ended up started or completed. That says nothing about whether the track was actually playing while frames were recorded. I want the track playing through recording and the player released afterwards, with the test pinning down both.

The test installs a fake "video/avc" encoder. On the first full frame (input.remaining() == frameBytes) it plants the finished video in the extractor, and it counts frames. The playback assertion only checks that some player in players is STARTED or PLAYBACK_COMPLETED at the end. Once the production code releases the track player after the merge, that end state becomes END and the old check fails. It was also weak from the start: it looks at the player after everything is over, not while frames are recorded. So I will sample the track player's state inside the encoder callback, on every full frame, into a trackStates list. The assertion then becomes "STARTED or PLAYBACK_COMPLETED at the last recorded frame". A separate check asserts the player is END after play returns.

Using players.single() both in the callback and at the end also pins down that exactly one player is created for the track. A leaked second player, or one recreated mid-recording, would fail the test. The release itself goes in the production video path, probably where the merge completes, and still needs a look there. Whether failure paths also release the player needs a look too. The merged-bytes assertion stays as it is.